The mockup optimize dialog calls into its ad, analytics, fragment-manager and ad-access helpers through short, meaningless names such as `mb0.a`, `lc0`, `kc0`, `adView.a()`, `adView.c()`, `adView.d()`, `analytics.a(...)` and `s().I()`. Anyone reading its lifecycle code, for example the pause and resume ordering around `isRunning`, has to guess what each call does. The wanted outcome is that every one of these calls reads by its purpose: destroy, pause, resume, log event, initialize, access granted or denied. The names should match what the other screens use, and runtime behaviour should not change at all.

Today the dialog wires up its banner, rewarded ad and SDK start-up through names whose meaning is unclear. `mb0.a(s(), new lc0() { a(kc0) })` starts the ad SDK with an empty callback. `adView.a()` runs in both teardown paths, where it plainly acts as destroy. `adView.c()` runs before `super.Q0()` and `adView.d()` after `super.V0()`, so they act as pause and resume. `analytics.a("video_ad_analytics", bundle)` logs the video-ad event. `s().I()` is handed to `complaintDialog.o2` as the fragment manager. The ad-access request goes through `PurchaseChecker` with `onPurchased` and `onNotPurchased(int)`.

The problem is readability. The comments in `Q0` and `V0` explain an ordering that callers need to get right, but the calls they describe are opaque. I want the names to carry the meaning so that the comments and the code agree.

I am renaming at the call sites rather than wrapping the odd names in local helpers or adding comments. Other screens are moving to the same vocabulary at the same time. `ImageEditor_Activity` switches to `MessageHelper.initialize` with `InitializationListener.onInitializationComplete(InitializationStatus)` and to `destroy`, `pause` and `resume`. `QuickContactFragment` drops its own `AdsInitializer` and `AdsInitListener` names for the same ones. One set of names across screens is better than local aliases that drift apart.

Behaviour must stay identical. The pause call still runs before `super.Q0()`, and `isRunning` still turns false afterwards. Resume still runs after `super.V0()`, and `isRunning` still turns true last. The event name `video_ad_analytics` and the `item_id` value are unchanged. The complaint dialog tag stays `ComplaintDialog`. Inside the access listener the bodies stay as they are: `adsDisabled` is set and work is posted to the UI thread. Only the class and callback names become `AccessChecker`, `AccessListener`, `onAccessGranted` and `onAccessDenied(int)`. Some odd names remain, such as `ob0`, `o2`, `s()`, `A1()` and the lifecycle overrides `F0`, `Q0` and `V0`. I leave those alone for now rather than widen the change.

Other parts of the project have to line up with this. `AccessChecker` and `AccessListener` must exist with those callback signatures. `MessageHelper`, `InitializationListener` and `InitializationStatus` must be importable. `AppController` already references `MessageHelper` and `AccessChecker`, and its `analytics` field must expose `logEvent`. I still need to check the imports at the top of this file. A test should confirm the project compiles and pin down the unchanged behaviour. The banner should be destroyed and nulled on both teardown paths. Pause should come before the super call and resume after it, with `isRunning` flipping at the same points. The analytics bundle should keep the same key and value. Each access callback should still set `adsDisabled` the same way as before.